The Koin factory module still registers the old token reader, writer and access-token manager. The library is moving to an OIDC flow, so the module needs to provide the discovery endpoint data source, its repository and the PKCE code verifier helper, so callers can inject them.

Right now FactoryModule is a function that takes a Koin Module and registers three factories: TokenReader, AccessTokenManager and TokenWriter. The comment says factory scope gives each injection a fresh instance, so nothing is shared between injections. What's needed is for Koin to supply the OIDC pieces instead: the network data source for the discovery endpoint, the repository built on it, and the PKCE verifier util. I'm keeping factory scope rather than switching to single. The existing comment sets that intent, and a fresh PKCE verifier helper per injection avoids sharing it across flows. One open question is whether the repository should take the data source through Koin's get(). It is constructed with no arguments here, so I'm leaving that as is.

Once I remove the old registrations, anything that still injects TokenReader, TokenWriter or AccessTokenManager will fail at resolution time, not at compile time. I need to check every call site and probably delete or migrate those classes. The imports also change: the data source and repository come from the accesstokendb package, and the util comes from the oidc package. A Koin checkModules-style test should confirm that all three new types resolve, and that two injections of the same type return distinct instances.